The profile presenter on the My Account screen is wired with the wrong collaborators. Today it receives the user-profile-v2 fetch use case and the reload-user-profile use case. What the profile screen needs is to let the user edit their account details and to know which application type it is running under. Please rewire the profile presenter so it is built from the get-user use case, an edit-user use case, a get-application-type use case and the user model mapper. Until then the profile screen cannot save edits or adapt to the application type.

Today the profile presenter is supplied through MyAccountModule.provideProfilePresenter. It takes four arguments: the "getUserUseCase" BaseUseCase, the "getUserProfileV2UseCase" one, the "reloadUserProfileUseCase" one, and a UserModelDataMapper. It passes them to ProfilePresenterImp in that order. The Dagger factory for this binding mirrors that signature exactly. It stores a Provider for each argument, calls get() on each in get(), and has the same parameters in the static create and proxyProvideProfilePresenter helpers. DaggerMyAccountComponent then calls create with the v2 and reload providers.

The need is on the presenter side. ProfilePresenterImp now wants an edit-user use case and a get-application-type use case in the second and third positions instead of the v2 fetch and reload ones. That means the @Provides method gets new @Named qualifiers, "editUserUseCase" and "getApplicationTypeUseCase". Every generated piece keyed to that method has to follow: the factory's fields, constructor, get(), create and proxy method. All of them are BaseUseCase, so the types do not change. Only the names and which bindings feed each slot change. Arity and order stay as they are: getUser first and the mapper last.

I am keeping the existing positional shape rather than adding parameters or a separate presenter. The factory is tied one-to-one to the @Provides signature, and keeping four arguments in the same order keeps the call site in the component a simple swap of providers. Because every slot is a BaseUseCase, the compiler will not catch a swap of the second and third arguments. So I need to check that editUser is second and getApplicationType third in the module, the factory and ProfilePresenterImp alike.

Other pieces must change too. The component needs providers for the two new bindings. The edit-user provider comes from MyAccountModule, probably a DoubleCheck-scoped factory over the app and user repositories and the executors. The get-application-type provider comes from UserModule, seemingly unscoped. The component also has to pass those two providers into create in place of the v2 and reload ones. The v2 and reload providers may still be used by other presenters. I will leave them in place and check their other users before thinking about removing them. ProfilePresenterImp's constructor and its fields also need a look so they match the new argument order.

A test should build DaggerMyAccountComponent and resolve the ProfilePresenter. It should confirm the presenter gets the edit-user use case in the second slot and the get-application-type use case in the third, not swapped and not the old v2 or reload instances. It should also check that the presenter stays a single instance per activity scope.